Several map and profile screens misbehave when their data changes or the activity is recreated. After I unfollow someone, their places stay as markers on my followed-places map. On the pending-places map, tapping a marker does not show that place's description in its info window. On a follower's map, after I save a place, a further change to that user's locations should not pop up another dialog. On the profile screen, switching between the locations, map and saved tabs and then rotating should not crash or lose which user is shown.

The followed-places map probably builds markers from each emission of the followed users' locations without clearing the ones already drawn. So when a "seguidos" entry is removed, the old markers stay. The map has to be redrawn from the current set, so an empty follow list leaves zero markers. On the pending map, marker colour already depends on "visitada", but the info window's snippet is probably never filled from "descripcion". On a follower's map, the save dialog seems to come from a listener that stays attached, so any later write under that user's locations, such as another addLocation, would probably open a fresh dialog. I want one read for that click, not a live subscription.

On the profile side, FragmentRecyclerLocationSave and FragmentRecyclerListFollowing take the user id as a constructor parameter. When the system recreates a fragment it uses the no-argument constructor, so the id is lost or the recreation fails. I am moving the id into the arguments Bundle, with a default null parameter so a no-arg constructor exists, and reading it back through requireArguments(). The observers also register against the fragment itself rather than viewLifecycleOwner. Once the view is rebuilt, the stale adapter would keep receiving updates and the observers would pile up.

The tests should pin each of these down. In MapsTest, removing the follow entry and idling must leave no markers. After clicking the Playa marker, the info window must show "Al sur" as the snippet. The save dialog must still be the latest dialog after another location is added for that user. In ProfileTest, clicking each tab icon and then recreating must still give a profile with both follow buttons hidden.